FiltersActivity's onCreate is cluttered. It keeps four local aliases (areasRepository, difficultiesRepository, poisRepository, limitsRepository) that all point to the same viewModel.repository. It also has a redundant cast on findViewById for the toolbar and an import that becomes unused once those aliases are gone. This makes the screen look as if it used separate repositories when it does not, and it adds lint warnings. The goal is to tidy the code so that behaviour is unchanged: the same fetches, observers and one-time limits load. Related screens get the same small cleanups.

In onCreate the activity gets a FiltersViewModel and then assigns viewModel.repository to four separately named FiltersRepository locals, one per filter section. Each section enqueues its API call with a callback built on that repository. It then reads a LiveData from termDao ("cnt_area", "cnt_hike_difficulty", "cnt_poi_type") and observes it with a ListObserver or DataObserver. For limits, the code reads repository.limits and enqueues getLimits only when the current value is null, then observes. Every alias refers to one object, so the separate names are misleading. They suggest per-section repositories that do not exist.

I could keep a single local repository variable. Referencing viewModel.repository directly is just as clear here, though, and the remaining code then has no reason to import FiltersRepository, so that import goes. The toolbar cast is redundant because findViewById is generic and infers Toolbar from the assignment. Removing it leaves the inferred type identical. I keep the raw LiveData locals as they are: changing them to typed generics would touch the observer classes, and that is outside a pure cleanup.

The order matters for edge cases. The limits null check must still run before observe, so that a repository that already holds limits is not asked again and the cached value still reaches DataObserver(2, this). The term counts still enqueue on every onCreate, same as before. The comment on them already says a cached entry is delivered through the observer, so that stays as it is. Since repository is read from the view model several times, it needs to be a stable field. I believe it is, but it is worth a quick check that nothing in FiltersViewModel recomputes it on access.

Other screens get the same treatment, and each still needs a look for unchanged behaviour. FeedbackActivity loses the toolbar cast, an unused TextInputLayout local, and its import. HelpSupportActivity reuses its first actionBar instead of fetching it twice more, and drops the View cast for the button. ExploreFragment assigns exploreViewModel directly. FilteredFragment drops an unused hikes local and its import. A test should pin down what the cleanup must not change. On FiltersActivity creation, getAreas, getDifficultyTerms and getPoiTypes are each enqueued once. getLimits is enqueued only when limits has no value yet. The observers still populate their adapters from the cached entries.